The base view model exposes the same two LiveData (loading and close/finish) under many duplicate names: several functions plus property aliases. Callers pick names at random, which makes the code hard to follow. Every view model should use a single name for each, and the aliases should go away.

LibComponent holds two MutableLiveData, loadingEvent and event. On top of them it defines loadingEvent(), loadingState(), loadingLiveData(), eventLiveData(), refreshEvent() and a permissionResult getter, and all of them just return those same two objects. DelAccountViewModel uses loadingLiveData() and eventLiveData(). Other view models use loadingState() or loadingEvent(), or older names such as loading and success with Event.loading. The behaviour is identical everywhere, but a reader cannot tell that these are one stream without opening the base class. I keep the properties and drop the aliases, since LibActivity.bindViewModel is described as observing loadingEvent and event. Keeping one of the accessor functions instead would still leave two spellings, the function and the property.

In unRegister I switch to loadingEvent and event. The onFinally ordering stays as it is: clear the user and login info, hide loading, then post the close event. Every caller of the removed names across the project also has to move, including LoginViewModel, FeedBackViewModel, RuleViewModel, RenewViewModel, PreVipViewModel and PreviewViewModel. Nothing else is needed to catch a missed caller, because the build fails on it. A test should check that unRegister sets loading true, then false, and then emits on event even when closeAccount fails.